The cart's quantity plus and minus buttons point at a binding package and at helper names that are unclear and do not resolve in this build. The cart screen needs to compile against the project's own item_cart binding and standard Kotlin helpers, so that changing a line's quantity works again.

Today the increment listener imports ItemCartBinding from app.shop.core.databinding. It parses the tvQty text through s.s.f.I, a helper whose meaning is unclear. Its result is a nullable Integer, and if parsing fails the code just falls through with null. Behaviourally it is a string-to-Int-or-null conversion, so I'll call kotlin.text.StringsKt.toIntOrNull directly. The binding moves to app.databinding, where the item_cart binding exposes tvQty.

The decrement listener carries the same import and the same call, and the view holder the same import, so they change the same way. In CartQuantityUpdater, the unclear base types and return value also go to Kotlin's Lambda, Function0, Unit and Pair. I'm keeping the current quirk of reading the quantity back from the displayed text rather than from the item, since that isn't what this change is about. A test should drive the cart through its screen and check the quantities and totals shown.